A HYBRID search that finds nothing is supposed to be rerun offline, but the wrong search sometimes gets rerun. After a HYBRID nearby search that found results, an empty HYBRID one-line search reruns the old nearby search instead of itself. A multi-step search that comes back empty can also trigger a rerun of some earlier search. Only the latest search should ever be retried, and only if it was HYBRID. Separately, when the native side returns no result array at all, the finish callback should log that case instead of failing.

Right now `onelineSearch` stores its settings in `onelineSettings`, and `nearbySearch` stores its settings in `nearbySettings`. Neither one clears the other field. `multiStepSearch` touches neither. In `searchfinishcallback`, an empty result list leads to a check of `nearbySettings` first and then `onelineSettings`. Whichever is non-null and still HYBRID gets switched to OFFLINE and rerun. A nearby search that succeeded keeps its HYBRID mode, because only the rerun path flips the mode. Its settings therefore stay armed for the rest of the manager's life. Any later empty search, whether one-line or multi-step, falls into that branch and reruns the stale nearby search. It also silently switches the caller's nearby settings object to OFFLINE.

The root cause is that the two fields together are meant to describe "the latest search", but nothing enforces that. The smallest fix is for each entry point to record its own settings and null the other one. `multiStepSearch` nulls both, because it is never rerun offline and must not cause an earlier search to be rerun. The rerun path calls `nearbySearch` or `onelineSearch` again with the same object, so it re-stores its own settings and clears the other as before. I considered replacing the two fields with a single "last search" value plus a kind tag. That would touch more of the callback for no real gain. I also considered switching a successful search's settings to OFFLINE, but that would mutate the caller's object when nothing was retried. With only the latest settings kept, the comment about nearby winning when both are HYBRID no longer describes anything, so I'll reword it.

While in the callback, I noticed `Arrays.asList(getsearchresults())` throws if the native call returns a null array. That makes the existing `searchResults == null` branch unreachable. I'll fetch the array first and only wrap it when it isn't null, so the "Search results list is null" log can actually run. I haven't traced what the listener receives in that branch, so that still needs a look.

In other code, `SKSearchResult.writeToParcel` skips the parent count when the list is null, while the parcel constructor always reads one. That is a separate fix in that class. It matters for results the app builds itself, not for this manager.

The test should run a HYBRID nearby search that returns results, then a HYBRID one-line search for a term that finds nothing. After the empty result, the one-line settings must be OFFLINE and the nearby settings must still be HYBRID. That proves the latest search was the one rerun. A parcel round trip of an app-built result with no parents, placed in a list before a real result, would cover the parcel fix alongside it.